The distribution screen's view model does not agree with the rest of the app on shared state. It reads the BLE connection object, the "connection was lost" flag and the value used to build the device id from application fields that other view models name differently or no longer use. It also raises its dialogs and refresh events through an indirect helper with an unclear name instead of the app's standard event bus. The goal is for transfer errors, the not-connected dialog, course refresh and history posting to behave exactly as they do on the other course screens.

Right now `DistributionViewModel` takes its BLE controller from `app.chairController` and the chair device from `app.chairDevice` in its constructor. Every dialog and notification goes out through `da.b_2.b().g(...)`, a call whose meaning is unclear from its name. When the connection drops it sets `ChairApplication.instance.deviceNotConnected`, and it builds the device id for the history request from `ChairApplication.instance.accountId`. The sibling view models use their own names for the same things: `bleManager`, `disconnected`, `isDisconnected`, `needsReconnect`, `identityKey`, `chairModel`. The app can only tell that the chair dropped if every screen writes the same flag and talks to the same client object.

I'm moving all of these screens onto one set of names together. The shared BLE client becomes `app.bleClient`. The lost-connection flag becomes `connectionLost`, which `CourseViewModel`, `ChairConnectViewModel` and this class will all set. The device or chair id argument becomes `ChairApplication.instance.chairModels`, the same value the other view models will pass. Events go through `EventBus.getDefault().post(...)`, which means importing `org.greenrobot.eventbus.EventBus`. I considered keeping the indirect helper and only renaming fields, but the helper adds nothing over the bus itself. Leaving it in one file while the others post directly would break the consistency I'm after. I'm keeping the `chairController` name on the local field so that no call sites here have to change.

The error paths keep their existing structure and order. In the first handler, a transfer failure while `connectionState == BleGattClient.ConnectionState.Connected` still posts an `ErrorDialogEvent` with the transfer-failed message and code 0. Otherwise it sets the lost flag and then posts the not-connected message with code 999. The flag has to be set before the post, because a subscriber reacting to 999 may read it. The error-code-3 branch and the non-retryable branches still set `transferFailed`, call `disconnect()`, and then post the code-0 event. The ack-timeout path also clears `awaitingAck` first. I'm only swapping how the event is delivered, not when.

The three `postHistoryCourses` variants, health care, discerning selection, and the plain request, must all switch together. Otherwise the id sent would depend on the course type. This class calls `ChairUtils.buildDeviceId` while `CourseViewModel` calls `buildChairId`. I still need to check that `buildDeviceId` accepts the type of `chairModels`, because that field is also used for `getBaseModelId()` elsewhere. After `setDistributionCourse`, `EmptyHolder` still has to be posted so that listeners refresh.

Beyond this file, the application class has to expose `bleClient`, `connectionLost`, `chairModels`, `restartOnConnectionEnabled` and `transferInProgress`, and drop the old fields. Every subscriber that relied on the old dispatch path needs a look to confirm it is registered with the default EventBus. Otherwise the dialogs will silently stop appearing. Any code that reads the old disconnected flags also needs to move to the new one.

Tests should cover the following. A failed transfer while connected posts exactly one code-0 `ErrorDialogEvent` and leaves the lost flag untouched. A failed transfer while disconnected sets `connectionLost` and then posts code 999 with the not-connected string. Error code 3 disconnects once and posts code 0 with no retry. A successful course fetch sets the distribution course and posts `EmptyHolder`. Each history request variant receives the same id built from `chairModels`.